When login or initialization fails, the app can be left with no signal of what happened. An exception during login is only printed to the log. A server error during initialization leaves the loading dialog on screen. A malformed login response goes unreported. Each failure should reach the rest of the app so the UI can recover.

There are three failure paths in UserProxy that end quietly. In the first, the outer try around the login work catches Exception, prints the stack trace, and does nothing else, so whoever is waiting for a login result never gets one. In the second, the initialization handler sees an error response and sends "INITIALIZE_EXCEPTION_HANLDER" through the a(...) helper, then returns early. That early return skips whatever later code would normally dismiss the LoadingDialog, so the spinner stays up. In the third, parsing the login response can throw JSONException, which is only printed, so observers never hear that login ended.

The fix is to report each failure through a channel this code already uses. After the generic exception, I send "LOGIN_FAILED" through a(...). On the initialization error path, I dismiss LoadingDialog before returning. On the JSON failure, I notify OPReader observers with code 101 and an OPEvent of 104, "User Login Failed". I am choosing these codes by inference and still need to check that listeners treat 101/104 and "LOGIN_FAILED" as failures. Calling dismiss when the dialog is already gone should probably be harmless, but I should confirm it. Tests should cover three cases: a thrown exception produces LOGIN_FAILED, an init error response hides the dialog, and malformed JSON triggers the observer event.